The settings store's accessor names say nothing about what they control. getDefaultSetting and setDefaultSetting handle whether a video resumes, starts over or asks. setNextAutoSetting and isNextAutoSetting turn auto-play of the next video on and off. getScreen and setScreen hold the player orientation. getGridView and setGridView hold the list view mode, and getValidPath and setValidPath hold the SD card location. Anyone who reads the player, the settings screen or the tests has to look up the store to find out what each call means. The accessors should carry names that describe their setting. The stored values and behaviour must stay exactly as they are.

In SettingsStore, each accessor fetches the default SharedPreferences and reads or writes one key. The names come from the keys, not from what the settings mean. "default" holds the resume mode, with "Ask" as the fallback. "next_auto_setting" is the auto-play flag and defaults to true. "screen" is the orientation and defaults to "landscape". "grid_view" is an int view mode, and "valid_path" probably holds an SD card URI. The callers read badly as a result. XHDVdoPlayerActivity chooses its orientation from getScreen() and decides whether to play the next item from isNextAutoSetting(). SettingsFragment writes "resume", "start" or "Ask" through setDefaultSetting.

My plan is to rename only the Java methods: getResumeMode/setResumeMode, isAutoPlayNext/setAutoPlayNext, getOrientation/setOrientation, getViewMode/setViewMode and getSdCardUri/setSdCardUri. The preference key strings stay as they are. Changing the keys would look tidier, but installed apps already have values saved under the old keys, and new keys would quietly reset them to defaults unless I also write a migration. That is a separate job and beyond what this change needs. The value strings "resume", "start", "Ask", "landscape" and "automatic" also stay, because the fragment and the player compare against those literals. setViewMode keeps using commit while the other setters use apply. Its parameter becomes mode, and the rest of its body stays the same.

Renaming means every call site has to change along with it. That covers SettingsFragment (the resume dialog, the auto-play dialog, the orientation buttons), XHDVdoPlayerActivity, FloatingViewTest and this PlayerTest class. Other places probably need updating too: wherever the list screen reads or writes the grid view, the SD card handling that uses the valid path, and possibly more code in the player activity further down. Building the project will list anything I miss, because a leftover old name will no longer compile.

These tests are how I check that nothing changed in behaviour. The PlayerTest cases should pass once they call the new names. Turning auto-play off still has to stop the player at the ended state. Setting the resume mode to "resume" has to restore the saved position, and "start" has to begin at 0. When the choice is made from the ask dialog, getResumeMode() still has to return "Ask" afterwards. Setting the orientation to "automatic" and turning on remembered brightness still have to take effect. Because the keys are untouched, a value written before the rename will still be read correctly afterwards.